View-type checks are written as bare integers (1, 2, 3, 4, 5) throughout the query, filter and table code, so a reader cannot tell which view is meant. They should use FilterApi's named view-type values consistently, without changing behavior.

In WbemTableModel, preProcessRow returns early unless getViewTypeInt() is 1, and a later branch rewrites the product type column only when ProductTypeColumn is non-negative and the view type is again 1. The comment even says FilterApi maps the view type string to that number, so 1 means the device view. Elsewhere, FilterBuilder switches on 1 through 5, and Query and GroupObject call setViewType with the same literals. The meaning lives only in comments, and a typo or a renumbering would go unnoticed.

I'll compare against FilterApi.DEVICE here and use DEVICE, EVENT, CLUSTER, DEVICE_EVENT and CLUSTER_EVENT in the other callers. I'm not adding a local constant in this class, because a second source of truth could drift from FilterApi. The constants need to be compile-time ints for the switch cases in FilterBuilder, and I still need to confirm that DEVICE is 1 there. Any file that uses them outside FilterApi's package needs the FilterApi import, as MxGroupController does. A test should confirm that device rows still get rewritten and that event and cluster views pass through unchanged.